Several branches of the SuspendBlock coroutine body do not line up with the types the rest of the project uses. They cast to, or read from, fully qualified library names: the interaction source, the press interaction, the mutate priority, the scroll scope, the transition, the mutable state, the empty coroutine context and the main immediate dispatcher. Neighbouring code already passes the project's own types. For example, TimedRetryCoroutine now holds its collector as a z.m_2. These branches must resolve against the same types and members, so the file builds and the casts hold at runtime.

Right now SuspendBlock mixes two naming schemes inside one `when` over the lambda kind. Some branches already cast to short project types: `second as z.d_2`, `first as z.k_2`, `_p1this_invoke as u0.f1_2`, `x.w_2`. Others still cast to long library names. Case 1 casts the press to PressInteraction.Press. The holder branch casts its source to MutableInteractionSource. The scroll branches cast their receiver to ScrollScope, and case 8 casts to Transition and MutableState. In the same branches, the values those casts meet are typed with the short names. `source.b(interaction, this)` receives a `z.d_2` or `z.k_2`. `db.g_2` and `t.l_2` are project functions, and `hb.k_2` takes the priority next to the node's mutex. So the long-named casts name types that these call sites do not use. The file probably fails to resolve or type-check, and where a cast does compile it can fail at runtime against the objects that are really passed.

There are member mismatches as well. The holder branch reads `(first as te.t_2).element`, but its own comment says the boolean `j` of first picks `holder.l` or `holder.m`. The call site that invokes `se.f_2` uses `.invoke`, while that type's entry point is `c`. The flow-collection branch compares `context` with `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. The deferred branch launches on `kotlinx.coroutines.Dispatchers.Main.immediate`. Both should use the project's counterparts, `je.i.j` and `jf.m_2.a.o`.

I plan to switch each of these references to the project type or member that its neighbours already use. The interaction source becomes `z.m_2` and the press becomes `z.o_2`, which matches TimedRetryCoroutine, where the press is a `z.o_2` and the release wrapping it a `z.p_2`. The priority becomes `v.u0_2`, with its `PreventUserInput` entry. The scroll scope becomes `x.k1_2`, the transition `u.c1_2` and the mutable state `u0.v0_2`. I could instead add adapters that convert between the library types and the project types. That would add an indirection layer for no behaviour, and a wrapped object would break the identity that callers probably rely on when they later emit a release or cancel for the same press. Renaming the references keeps every branch's control flow exactly as it is.

I also update the comment above the context check so it names `je.i.j`. That keeps the explanation of step 1 against step 2 accurate. Nothing about ordering changes. `flag.j(null, true)` still runs before `target.b`. The deferred is still started before `request.c` is checked. The `active` flag still goes true only while the block runs, and `state.h` is still assigned before the block starts.

The main edge case is the context comparison. If `je.i.j` is not the same empty context that callers pass, every call falls through to the `e5.b_2` wrapper under step 2. It still works, but it takes the slower path. The dispatcher swap has the same kind of risk for the immediate-dispatch behaviour that the deferred relies on. I also need to check that `te.t_2` really exposes `j` as its boolean and that `se.f_2.c` takes holder, offset and continuation in that order.

Tests should run each touched branch with the project types. The press branch should emit through `z.m_2.b` without a cast failure. The holder branch should pick `holder.l` when `j` is true and `holder.m` otherwise. `target.b` should receive `PreventUserInput`. An empty context should select step 1 and any other context step 2. The deferred should be launched on the immediate main dispatcher before `target.k` is touched.